The photo step of the create-review flow has fallen behind the code it depends on. The review step enum and the presenter's navigation call have been renamed. The camera and gallery picker helpers no longer offer the one-call capture and start entry points or hand back ready-made results. The fragment needs to work against these current APIs while keeping its behaviour. Taking a photo must add it to the grid, and picking from the gallery must add the chosen photos and respect the same overall photo limit. Accepting must still move from the first step to photos and from the second to review.

Today the fragment builds its camera helper with `CameraCapture(this, filePickerCallback)` and starts a capture with `filePicker?.capture(context, authorities)`. The gallery helper is built as `PhotosPickerLauncher(PhotosPickerActivity(), this, photoPickerCallback)` and opened with `photoPicker?.start(MAX_PHOTOS_COUNT)`. Those callbacks were probably handed a ready URI and a ready list of URIs. On accept, it reads `reviewPresenter.currentStep.ordinal` and maps 0 to `AdvertLastUpHolder.PHOTOS` and 1 to `AdvertLastUpHolder.REVIEW`, then calls `navigateToAndOut`. Nothing else in the class reads `photosConfig`, so it is dead.

The cause is API drift. The step enum is now `CreateReviewStep` and the presenter method is `navigateToStep`, with the same arguments. The step mapping stays as it is, and any other ordinal still leaves navigation alone. The camera and picker helpers now expose a `launcher` and leave building intents and reading results to the caller. I keep `filePickerCallback` and `photoPickerCallback` untouched and adapt at the point where the helpers are created. That way the presenter-facing code does not move and only the glue changes.

For the camera, starting a capture becomes two steps. First `CameraCapture.createTempImageFile(context)`, then launching `createCaptureIntent(context, authorities)` on the launcher. The order matters, because the result lambda rebuilds the URI with `CameraCapture.getImageUri(requireContext(), getString(R.string.authoritiesFiles))`. It has to point at the same temporary file that was just created, and the same authorities string has to be used on both sides. I leave a short comment saying the camera writes into that file. I still need to check whether the helper calls back only on a successful capture. Otherwise a cancelled capture could pass on the URI of a file the camera never wrote.

For the gallery, I open the picker by asking `host.createIntent(...)` for an intent and adding the cap as the `PhotosPickerActivity.MAX_COUNT` extra. `MAX_PHOTOS_COUNT` keeps the same limit it had before. The result arrives as an intent. I read the "photos" serializable extra as a list, keep only `GalleryPhoto` items, and map each to its `uri`. A null intent or a missing extra becomes an empty list rather than a crash. That key has to match what the picker actually puts in, which still needs a look. The item touch callback field is switched to `FragmentRef(this)`. The name is unclear, so I should confirm it still supplies the drag-to-reorder behaviour that `itemTouchHelper` expects.

The permission helpers for the camera and for reading media are being added elsewhere. Wiring `cameraPermission` and `galleryPermission` to them is probably worthwhile, but this fragment's existing permission flow keeps working without them. Imports change to match: `CreateReviewStep` replaces the old enum, and `GalleryPhoto` is needed for the cast.

Tests should pin down a few things. Accept on step 0 should navigate to `PHOTOS`, on step 1 to `REVIEW`, and on any other step not at all. A simulated camera result should reach the presenter with the URI of the temporary file that was created. A picker result with two `GalleryPhoto` entries plus something else should add exactly those two URIs. A null result should add nothing. The picker intent should carry `MAX_PHOTOS_COUNT` under `MAX_COUNT`.